The clans test already plays the way into the arena and checks the arena's status. Once both players are inside, though, nothing shows that the arena actually works as a fight. It does not check that the two players end up on opposing sides, that they can hit each other, or that a kill leaves the killer marked. I want the test to play out a kill in the arena and confirm the killer mark. The other player should then be brought back home in peace, so the rest of the scenario still runs.

Right now the arena part waits until the other player shows up in the player's object list, asserts that `GameScreen_2.player.markKiller` is 0, and then goes straight to the full minimap. I want to extend that into a real fight. First I look up the other player's `MainObject` and move the plain client next to the player. Then I wait until both have a positive `typePk` and the two values differ. That is the sign that each has taken its side's type. After that I tap on the other's sprite a little above its feet (`o.y - o.hOne / 4`) and wait between taps. I do this at most 20 times, or until its `Action` becomes 4. I take 4 to be the dead state, though that still needs a look. Capping the taps keeps a broken server from hanging the test. The final `until` on `markKiller == 1` is what really pins the behaviour.

Afterwards the dead client has to leave the arena so later steps such as the minimap don't see a stale fight. I have it send message 31 with a zero byte. Then I read message 42 until one carries its own id together with -1, which I read as going home with its pre-arena peace type. The server side, and probably the other files changing, must assign sides, apply damage and set the mark. The class comment also gets "a kill there".